A BlockingDialog can sometimes return before the user has picked anything. A spurious wakeup, or any other wakeup of the waiting thread, makes the caller go ahead with a result that was never set. The call should stay blocked until the user has actually made a choice.

Right now the blocking method enters synchronized (stateLock) and makes one bare call to stateLock.wait(), swallowing any exception. Later, when a key is pressed, result is set and lock.notifyAll() is called while holding lock. Nothing records that a choice was made, so the waiter cannot tell a real notification from a spurious one. If it wakes for any other reason, including an interrupt, which the empty catch hides, it falls through and reads result too early. A notify sent before the wait starts is also lost.

I'll add a chosen flag to the dialog. Each handler sets it inside synchronized (lock), right before notifyAll, and the waiter loops with while (!blockingDialog.chosen) around wait(). This is the standard guarded wait and needs no new threading machinery. The waiter guards on stateLock and the notifier on lock, so I still need to check that they are the same object; otherwise the flag is read without a shared monitor. The interrupt catch still leaves the loop, as before. A test should wake the waiter without a choice and assert that it keeps waiting, then press a key and assert that result is returned.